The PLC info panel does not show status messages reliably. A message set before the panel has been painted, or after its drawing context has gone stale, may fail to appear, raise an error, or be wiped out. Each message should show up dependably through the panel's normal painting.

Right now setMessage stores the text in message and then calls drawMessage at once. drawMessage draws with the Graphics that paint stashed in the graphics field. That object belongs to an earlier paint cycle. Before the first paint it is probably null, and afterwards it may already be disposed. Drawing through it bypasses normal painting. The next paint fills the background colour again, and whatever was drawn outside paint is lost unless paint redraws it. I could fetch a fresh context with getGraphics inside setMessage. That would still draw outside paint and would race with it.

The simpler fix is for setMessage to store the message and call repaint. paint then draws it as part of the normal cycle, which also makes calls from other threads and quick repeated calls behave, since repaint requests can be coalesced. paint still keeps graphics for drawMessage, so I update the comments in paint and on setMessage to describe this flow. I should still confirm that paint actually reaches drawMessage on every pass. A test should check three things: calling setMessage before the canvas is ever shown does not fail, the new text appears after the repaint, and it survives later repaints.